Tapping one of the app's home-screen widgets does nothing today. A tap should open the app at the screen the widget shows. The budget widgets should open the budget screen, and the balance, income and expense widgets should open the bills screen. This should work whether or not the app is already running.

Each widget provider builds its RemoteViews inside the repository callback, sets its text and pushes the views to the AppWidgetManager. None of them sets a click target, so the root view has no PendingIntent and a tap goes nowhere. The app already has AppWidgetActivity, which reads an "ACTION" extra naming a screen and passes it to the splash. I want every widget to launch that activity with the right screen name. I will not point each widget straight at BudgetActivity or BillActivity, because that would skip the splash when the app is not started. I also don't want seven copies of PendingIntent setup, so one helper in AppWidgets should attach the intent to R.id.widget_root. It needs NEW_TASK and an immutable flag. The request code is the page's hash, so the budget and bills intents don't overwrite each other. I still need to check that every layout has a widget_root id.

The test places BudgetMidAppWidget and waits for its title to render. It then performs a click on the hosted view and asserts that the next started activity is AppWidgetActivity with the budget page in "ACTION". That proves the tap reaches the handoff with the right screen.